The power rank view relies on the app list adapter to cap how many apps it shows, toggle the "more" footer, control whether rows respond to taps, and reload its data. The adapter's API is being renamed to clearer names, and the view must keep working with it: three rows in compact state, twenty in full.

Right now, when the state is 1, the view hides headerLayout and calls setLimit(3), setFooterVisibility(GONE) and setExpanded(false) on appListAdapter. In any other state it shows the header and calls setLimit(20), setFooterVisibility(VISIBLE) and setExpanded(true). refresh() calls reload(). The adapter's methods are being renamed, probably in the adapter class itself, so these call sites have to follow. Otherwise the view stops compiling.

Reading the meanings, setLimit maps to setMaxCount, the footer maps to the "more" link (setMoreVisibility), and "expanded" really meant whether taps are allowed (setAllowClick). reload becomes refresh. I am keeping the values identical so behaviour doesn't drift. I still need to check the adapter for the real semantics, in particular whether setAllowClick(false) blocks row clicks in the compact state the way setExpanded(false) did before, and look for any other callers of the old names. A test should confirm that state 1 shows three items with no "more" link, and that the full state shows up to twenty with it visible.